The profile adapter stopped compiling after the shared screen-width helper, the section lookup and the post view holders were tightened to stricter Kotlin signatures and nullability. It needs to build again. Also, when a signed-in user becomes null while the profile header is showing, the header row should be removed; today it stays, bound to nothing.

The adapter sizes its preload squares with a free `screenWidth(context)` call. The helper is probably now an extension on `Context`, so both `postFullSize` and `postGridSize` switch to `context.screenWidth()`. The full-width and one-third values stay the same. The post holders probably take a non-null `Post` now, so `onBindViewHolder` casts to `Post`, not `Post?`. Those sections should only ever hold posts. A null there would now fail at the cast rather than pass silently, and I think that is acceptable.

The user-info update has a real ordering bug. With `userInfoSection == 1`, a null `user` and a non-null `previousUser`, the `previousUser != user` branch matches first. It calls `setSection` with a list holding null and `notifyItemChanged(0)`, so the later `user == null` removal branch is never reached. Adding `user != null` to that middle condition fixes the ordering. It also lets `listOf(user)` be typed as non-null, which a stricter `setSection` probably needs. I could reorder the branches instead, but the extra guard keeps each condition self-contained.

Tests should check four cases: first user inserts row 0, a different user changes row 0, the same user does nothing, and going to null removes the row. They should also confirm that binding a video or photo post still works.